Some adapter helpers use a bare `i` as a parameter name. In `ClubLocationAdapter.addTagView` that hides the fact that the number selects the tag's background and text color by position. The parameter should have a name that says what it means, so readers and reviewers can follow the styling logic without guessing. Behavior must stay exactly the same.

Right now `addTagView(LinearLayout linearLayout, String text, int i)` creates a TextView and switches on `i % 3` to pick one of several background drawables and text colors. It also sets the margins and adds the view to the layout. The value is clearly the tag's position among the tags being added, and the styling cycles through three variants by that position. Calling it `i` makes it look like a loop counter that leaked in. I'm renaming it to `index` and updating the switch to use `index % 3`. Nothing else changes: the modulus, the case branches and the resources stay as they are.

The same cleanup applies in `FriendMsgMultiItemAdapter.onReplyItemClick`, where `i` becomes `position`. There it is used both to index `replyList` and as the argument passed to `onReplyClick`.

A rename of a private method's parameter doesn't affect callers. Compiling is enough to confirm it. No test needs to pin anything new, though existing tag-color behavior should still cycle identically.